The web view page, like the other UI screens, still goes through the old indirection layer for resources and helpers. It looks up layouts and view ids through AppResources, converts dp with AppUtil, and extends FullScreenAppFragment from the old uibase.fragment package. The rest of the app is moving to the module's own generated R class, DisplayUtils and the uibase.appfragment base classes. Until this screen is moved too, it depends on code that is being retired, and it may stop compiling. The page should look and behave exactly as before: title bar, back button, spinner and retry state.

Right now WebViewFragment reads its layout through AppResources.LayoutRes.layout_webview_fragment. It finds iv_back, tv_title, tv_retry, tv_failed_tips, webview and circularProgress through AppResources.IdRes. It sizes the progress drawable's stroke with AppUtil.dp2px(2.0F). It also subclasses FullScreenAppFragment. All of these sit in the packages being phased out. The same migration is happening in TextPreference, SingleInputFragment and DoubleInputFragment, so I'm doing this file the same way.

The replacements map directly. The resource lookups become R.layout.layout_webview_fragment and R.id.* from com.soldelix.tonotweishi.R, which means those names need to exist in that module's resources. AppUtil.dp2px becomes DisplayUtils.dip2px, and I should check that it converts with the same density so the 2dp stroke doesn't change. I could keep a thin AppResources shim to reduce churn, but pointing at R directly is what the sibling files do, and it removes a layer.

The base class needs the most care. FullScreenAppFragment goes away and BaseContentFragment from uibase.appfragment takes its place. This fragment overrides getContentLayoutId and onContentViewCreated(View, Bundle), so the new base needs to offer those same hooks with the same signatures. I also need to check that it gives the full-screen treatment the old class did. If it doesn't, the page will lose its full-screen look even though it compiles. The retry, back-click and web client code in the rest of the file doesn't touch these imports and should carry over unchanged. Whatever else in the file uses the superclass also needs a look.

Testing should confirm that the screen inflates without a missing-id crash, that every view is found and non-null, and that the spinner still draws the same colour (0xFF8080FF) and stroke. Back and retry should still work, and the page should still render full screen.